The chat manager posts EaseEvent instances with bare numeric codes (1000, 1001, 1005, 1006) for login success, login failure, disconnect and reconnect. Readers have to guess what each number means, and a typo would silently break the subscribers. These posts should use EaseEvent's named codes for these states, so the intent is obvious and stays consistent with the subscribers, with no change in behaviour.

Right now ChatMessageManager builds its EaseEvent objects from literal integers. The connection listener posts 1006 in onConnected and 1005 in onDisconnected. The login callback posts 1000 on success, only when LiveActivity is on the activity stack, and 1001 in onError. Only the surrounding comments and callback names, such as "EaseEvent 1000 is posted only when LiveActivity is on the stack", hint at what these numbers stand for. I want each post to say which state it reports. EaseEvent should be where these codes live. I'll refer to EaseEvent.ONCONNECTED, ONDISCONNECTED, LOGIN_SUCCESS and LOGIN_FAILED at the four call sites rather than add private constants in this class, because subscribers elsewhere compare against the same values and should share one definition.

I still need to confirm that those constants exist on EaseEvent and that they hold exactly 1006, 1005, 1000 and 1001. If any value differs, the listening screens would stop reacting, and the reconnect and login-retry UI would go quiet. Nothing else in the flow should move: the LiveActivity check, the retry handler on errors and the UiThreadUtils call after disconnect are untouched. A small test should assert the four constant values. A second check should confirm that a subscriber still receives the right code for a login success, a login failure, a disconnect and a reconnect. Subscribers that still compare against raw numbers are probably worth switching later.